The roadside services binding refers to the DI container only through opaque names such as j.a.a.d0.n and j.a.b.q.e. Nobody reading it can tell what it depends on. It should use the real Kodein binding-context and type-token API, like the other bindings being migrated, without changing what gets resolved.

RoadsideServiceBinding is a function object from the binding context, j.a.a.d0.n, to a RoadsideServicesProvider. It calls context.f() to get a direct retriever. It then resolves two instances with e(token, null), where each token comes from q.e applied to the superType of EmsServiceKey and TowServiceKey. The results are cast to EmsService and TowService and passed in the provider's constructor order, EMS first and tow second. The names j.a.a.d0.n and q.e are unclear. They make this file hard to read and out of step with sibling bindings, which are moving to org.kodein.di.bindings.NoArgBindingDI and org.kodein.type.typeToken.

I'll swap the j.a.b.q import for typeToken and type the receiver as NoArgBindingDI. The f().e(...) calls, the casts and the argument order stay exactly as they are, so only naming changes and not behaviour. I'm not touching f() or e() here. I should check that the Kodein types actually expose those members under these names before relying on them. A test should build the provider from a container that binds both keys and assert that each service lands in the right slot.